The measurement uploader now goes through a network helper and an advertising-id helper rather than posting raw bytes itself, and those helpers need shared utilities that HashUtil lacks today. It needs an MD5 digest lookup that tolerates platforms without MD5, and gzip compression of byte arrays. Without them, the new upload path has no place to hash or compress payloads.

Today HashUtil only builds events through createEvent and has no digest or compression helpers. CacheWorker is switching from its own inline post to an HttpPostTask driven by a NetworkHelper, with an AdIdHelper alongside. Those helpers probably want to hash identifiers and compress request bodies, and HashUtil is the natural shared spot. I'd rather not have each helper call MessageDigest and GZIPOutputStream directly.

For the digest I make a static getDigest that asks MessageDigest for "MD5" and returns null on NoSuchAlgorithmException. Callers therefore must null-check the result rather than catch the exception. Whether the helpers actually do that still needs a look. For compression, compress writes into a ByteArrayOutputStream through a GZIPOutputStream in try-with-resources. The stream is closed, and the gzip trailer written, before toByteArray runs. IOException is propagated rather than swallowed. A test should check that compress output round-trips through GZIPInputStream, empty input included, and that getDigest yields a 16-byte MD5.